On the order detail screen, a passenger with no car number shows the word "null" at the start of their seat text. Separately, the status text is forced visible on every row, overriding the visibility decided just before it. Both rows should display correctly.

The seat label is built in a StringBuilder that starts with passengerBean.getCarNo(). StringBuilder.append turns a null into the four letters "null", so a passenger without a car number gets "null" followed by the seat number. Skipping the car-number append when it is null fixes this. The seat-number rules stay as they are: it is left out when empty or when it equals the seat type. An empty but non-null car number already adds nothing, so the check only needs to guard against null.

Further down, generalTV.setVisibility(View.VISIBLE) runs on every row after the status text has been set. That overwrites whatever visibility the code above it chose for generalTV. I will remove that call and keep returnTV hidden by default, with the "F" branch showing the refund button in place of the status text. Rows are recycled, so before removing the call I need to confirm that the code above still sets generalTV's visibility for every row. Otherwise a row reused from an "F" row could keep the status text hidden. A test should check two things: a null car number gives seat text without "null", and for each status the status text and refund button are shown or hidden correctly, including on recycled rows.